When the university, department or stage selection changes while a file load is still running, the library keeps showing files for the old selection. The new request is thrown away, and the running load keeps the ids it read when it started. The list should always reflect the most recent selection, because users who change their choices quickly currently see the wrong files.

Right now loadFiles() checks isLoadingFiles and returns early, logging that the call was ignored, if a load is already in flight. The running coroutine captured the university, department and stage ids when it started. So a selection change that lands mid-load is silently lost, and nothing retries it. I want the opposite policy: the latest call wins. I'll keep a handle to the launched coroutine in a new loadFilesJob field, cancel it at the top of loadFiles(), and launch a fresh one. I prefer this over queuing a second load, which would still show stale results briefly and adds state to track. Cancelling stops the stale work outright.

I'll keep isLoadingFiles, but only for the log line, which now says the previous load was cancelled. I need to check how that flag is reset. If a cancelled job clears it in a finally block, that could race with the new job setting it, so this needs a look. The UI test helper's comment describing dropped loads also needs updating to say a new load replaces the running one. Tests should pin down that a second call during a load leaves the saved list for the newest ids.